When the server sends a module of type "achievements", the app shows no entry for it in the navigation drawer, so users cannot reach their rating and achievements. The drawer should list that module with its proper title and icon, like the other modules.

ModuleDescriptionProviderImpl maps server module type strings such as "team", "dashboard", "learning_programs" and "learning_items" to factories that build an ElberexModuleDescription from an id. getModuleDescription(id) probably looks up the type for that id and returns null when the map has no entry. Nothing is mapped for "achievements", so that module likely gets dropped from the drawer. The rating module now has RatingModuleDescription, which supplies a default title from achievements_section_title and an icon. I add one entry, "achievements" to { id -> RatingModuleDescription(id) }, and the import. That follows the existing pattern and avoids any special case in getModuleDescription.

The module that owns the provider needs a dependency on the rating module. The build files still need a look to confirm that. A test should check that an "achievements" module id gives back a RatingModuleDescription carrying that same id. It should also check that an unknown type still returns null.